The team members list shows each member's level badge (CEO, team, VIP) by reading the user info bean's CEO and team flags. Those flags are becoming plain fields, which the new tests rely on when they build users by named values, and the list must keep working.

In the adapter's bind step, TeamAdapter picks the level icon by calling userInfoBean.is_ceo() and is_team() as methods. It checks the CEO flag first, then is_team equal to 1, then is_team equal to 0. The new tests build users as UserInfoBean(uid = 1, nickname = "张小优", invite_code = "YP0001", is_team = 1), so the bean probably now declares is_ceo and is_team as Kotlin constructor properties. Those method calls would then stop compiling, and from Kotlin I read them as properties. I could add getter-style wrapper functions to the bean so the calls still resolve. That adds a second way to read the same value for no gain, so I switch the adapter to plain property access.

The branch order and the icon resources stay exactly as they are. Only the way the flags are read changes. Other places that call is_ceo() or is_team() probably need the same update, and I still need to look for them. A test in TeamTest should pin down the icon for a member with is_ceo 1, for one with is_team 1, and for one with is_team 0.